Many presenters and activities check a response status against the bare number 9001 to find out whether a request failed because of the network. This number is copied across the codebase with no name, so a reader can't tell what it means, and changing it means hunting down every copy. The network-error status should be given a single named definition and used consistently, and no behavior should change.

In ApplicationPresenterImpl each of the three response branches compares serverResponse.getStatus() to 9001. For the all-apps request that calls setAllAppInternetError. For the app-info request it calls setAppInfoInternetError. For the detail request it only toasts please_check_network. A comment in the first branch explains what 9001 means, but only there. Login, home page, patrol, inspection, acceptance, setup, table and selector code all repeat the same literal. I'll put one named constant, STATUS_NETWORK_ERROR, on ServerResponse itself, because every check already goes through that type and it is probably where the status originates. A private constant in each class would only spread the duplication around.

This is a pure rename. The constant must hold exactly 9001, and every branch must keep its current view callback or toast, including the detail path that only toasts. I still need to look at whatever produces the 9001 status, probably the HTTP layer, and have it use the constant too, and grep for any remaining 9001 literals. A test should pin down that the constant equals 9001. It should also check that a response carrying that status still reaches the internet-error callbacks.